The chat screen's message components no longer build against the current model and view model. They still use the old chat-info type and sheet, old field names on messages and conversation state (such as localPath, hasAttachment, outgoing, status, durationMs, fileSize, chatInfo and infoMessage), and helper classes that were renamed. Forwarding is also wrong: choosing a target forwards the first message in the conversation, not the one the user opened the menu on, and it throws when the list is empty. The screen should compile, behave as before, and forward the message the user picked.

The chat screen is built in MessageComponents. It reads a conversation state for the chat summary, the info text, loading and input flags, and reply state. It reads messages for file path, attachment flag, direction, delivery state, duration and size. The model now lives under app.model with different names. The chat summary type is ChatSummary and is reached as `chat`. The info text is `info`. On messages the fields are filePath, hasFile, isOutgoing, state, durationMillis and fileBytes. The options sheet moved to ChatScreenComponents.ChatOptionsSheet. The restart and content helpers this file constructs also have new names: RecorderBarContent, ChatInputContent, ChatPanelContent, DispatchingContent, InputBarContent, MessageDropdownMenu, PlaybackProgress, ChatScreenContent and OptionsContent. I am renaming, not redesigning, so every branch keeps its current logic. The audio player still prefers playback.durationMillis when the message is current and that value is positive. A null filePath still attaches the variant-2 restart and returns before emitting anything. Sizes of zero or less still print as "0 B". The delivery mark is still chosen by ordinal, now on `state`.

The forwarding bug lives in ActionHandler's case 0. It takes the first message of the conversation state as the message id, so it forwards the wrong message and throws on an empty list. I want the handler to call the view model's forward with only the target chat id. The view model then has to know which message the forward menu was opened for. The item list now rebuilds its callback when the message changes and captures that message, so the message is probably handed to the view model when the menu action fires. I still need to check that path end to end. I could instead thread the message id through the target list and into the handler. That would widen every call site for a value the view model already has, so I am not doing it.

This file builds the three ActionHandler instances: forward target, result callback and chat-options select. They take the view model and a mutable state holder, so the state values passed in need a cast to app.adapters.MutableStateHolder. The options sheet now takes plain functions and the adapter Composer, so I pass the select and dismiss lambdas as method references and cast the composer. The scroll effect goes to U.b_2.e as a Function2. The first cached lambda now uses IconLambdas(29) like its neighbours.

Other composables (the message menu, reply preview, image viewer and delete dialog) expect named labels and icons on this class, not numbered cached lambdas. I will add named aliases and map them by lambda order and string id. One mismatch needs a comment. The menu's second to fourth rows use the delete, forward and report names but actually show Forward, Info and Delete, which are the actions their callers pass. I am not renaming those rows here, so the comment keeps readers from being misled.

There is one edge case in the sheet condition. It needs both the flag and a non-null `chat`, and the flag is not reset. If the flag is set before the summary arrives, the sheet appears once it does. That is the current behaviour and I am keeping it.

Tests should check that forwarding from a message's menu sends that message's id to the chosen chat, including when it is not the first message. They should check that forwarding never fails on an empty conversation. Beyond that, the audio duration fallback, the null-path early return, the "0 B" size text and the ordinal-to-mark mapping on `state` should all still hold after the renames.